The ConfirmTerm element exposes its typed complex-type instance only through an accessor named get$TypeInstance_2. The standard get$TypeInstance inherited from gw.xml.XmlElement still returns the untyped base instance. Code using the usual accessor, through either a ConfirmTerm or an XmlElement reference, therefore gets the base type and has to cast by hand, and the odd name confuses anyone reading it. The standard accessor should return the specific ConfirmTerm complex type, consistently with the other element wrappers (the pc1000 ConfirmTerm, RetrievePolicyBillingSummary, Job_LatestPeriod). The PolicyNumber, TermNumber and TransactionId getters and setters must keep working.

Today the class declares a public final method get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the ConfirmTerm complex type through cast(...), and returns it. Every property accessor (setPolicyNumber, setTermNumber, setTransactionId, their _elem variants, and the matching getters) passes get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, along with a property name such as "_PolicyNumber". The typed view exists, but only under a name that nothing outside this class would think to call. It is unclear why the suffix is there.

The Javadoc above the method already says it "Gets this element's type instance". The companion pc1000 class points at gw.xml.XmlElement#get$TypeInstance() with an @see. So the intent is clearly a covariant override of the inherited accessor. I will rename the method to get$TypeInstance. It then overrides the parent method and narrows the return type to the ConfirmTerm complex type. Adding a second well-named method alongside the old one would leave two accessors that differ only in static type. Leaving the base accessor untouched would keep handing out the untyped instance to anything that reaches the element through XmlElement. The override solves both problems.

The body needs care. It must keep calling super.get$TypeInstance() explicitly. After the rename, an unqualified or this-qualified call would dispatch back to the override itself and recurse forever. The cast-based body already uses super, so I leave it as it is. For the override to compile, the parent's get$TypeInstance must not be final. Its return type also has to be a supertype of the wsi.local...types.complex.ConfirmTerm type. The cast(...) call suggests both hold, but I still need to check them against XmlElement. Marking the override final is fine because the class itself is final.

All twelve property accessors in this class switch from get$TypeInstance_2() to get$TypeInstance(). The property names and casts stay the same, so behaviour should not change. The typed instance is produced exactly as before; only the method that produces it has a new name. Because this one is final and the class is final, no further override can intercept these calls.

The same rename applies to the sibling wrappers that follow this pattern: the pc1000 ConfirmTerm, RetrievePolicyBillingSummary in bc900, Job_LatestPeriod in the pc900 job model, and probably others. Each needs its accessor renamed and its internal calls redirected. I will search the whole project for get$TypeInstance_2 and update every caller, or those references will stop compiling. Gosu code may reach the same method as a property, under a name that matches its accessor name. Those references need a look too.

A test should build a ConfirmTerm and set PolicyNumber, TermNumber and TransactionId, including the _elem forms. It should then read each value back and check that it round-trips. It should also call get$TypeInstance on the element through an XmlElement-typed reference. That checks that the call returns without recursing and that the result is an instance of the ConfirmTerm complex type. Repeating this for one or two of the sibling wrappers would confirm the pattern holds across them.